The printer GUI key adapter keeps its PrinterGUI reference in a field called `obj`, and the constructor takes a parameter called `o`. Neither name says what it holds. The related adapters and PrinterGUI itself are being tidied, so this adapter should read clearly too, with no change in behaviour.

Right now PrinterGUITastenAdapter stores the PrinterGUI it gets in the field `obj`. The constructor parameter is `o`. Both keyTyped and keyPressed hand the event on to `obj.taste(e)`. These names give a reader nothing. The same cleanup is going through PrinterGUIActionAdapter and the preview adapters, which now name the parameter after the field and assign through `this.`. I want this class to follow that pattern. I'll name both the field and the parameter `printerGUI`, assign through `this.printerGUI`, and update the two forwarding calls.

This is a pure rename. The field keeps package visibility, and keyReleased stays as it is. Since the field is package-visible, I still need to check whether any other class in the package reads `obj` directly. A plain compile would catch that. A test only needs to confirm that keyTyped and keyPressed still reach PrinterGUI.taste exactly as they do now.